The application state has been reorganised: trade data, the session getters and the reader-connection flags now live under shared names. The mobile recharge screen still uses the old user id, order id, pay amount and per-reader flags. It needs to use the new ones so that it builds again and the later screens of the trade find the recharge amount and order where they look for them. The amount request should also identify the user by customer number and send the login key, as other server requests now do.

Today the background amount lookup builds a RechargeAmountRequest with AppContext.getUserId() and no key. On a "00"/"00" answer it stores bean.orderID in AppContext.orderId, and it stores the two-decimal amount in payAmount and formattedPayAmount. connectDevice gates ME11 on me11Connected and M188 on bbposConnected. The reworked AppContext declares amount, formattedAmount and additionalData as the common trade fields, and the repeal path in OrderScreen already writes AppContext.amount. So the recharge screen has to follow those names. The alternative of keeping recharge-only fields next to the common ones would mean every downstream screen branches on trade type.

I set reqBean.userId from getCustomerNo() and add reqBean.key from getLoginKey(), matching the order query in OrderScreen. The order id goes into additionalData. The amount is still formatted with "%.2f" from Float.parseFloat(bean.amount), so "30" becomes "30.00", and an unparsable value still falls into the generic Exception branch as a server error. formattedAmount is derived from AppContext.amount through AppUtils.formatAmount. The order of checks stays the same: tag first, then returnCode, with F4 and the others mapped to their messages.

For the readers, ME11 now checks deviceConnected, which OrderScreen also uses for M1210. M188 checks btBbposConnected and still launches BtSearchBTbbpos with REQUEST_CODE 200 when it is not connected. I should confirm that btBbposConnected exists in the new AppContext and that the M188 connection code sets it. Because amount and additionalData are now shared across trade types, I need to check that whatever screen consumes the recharge reads these fields rather than orderId or payAmount. Those consumers probably need the same renames.

A test should pin down a few things. The request carries the customer number, terminal id, device serial, token and login key. A successful reply leaves additionalData equal to the order id, amount as "30.00" for "30", and formattedAmount consistent with it, and then sends status 98. A non-numeric amount reports the server error. ME11 shows the connect hint when deviceConnected is false. M188 opens the search screen with request code 200 when btBbposConnected is false.